The chat screen's binding hands out the message options area as a plain View and the message list as a plain RecyclerView. The chat fragment now needs the composer's own behaviour from the message options area and video autoplay from the message list. With only the generic types, every use would need a cast that can fail at runtime. The binding should return the real, concrete types of both views, so the fragment can use them directly and a mismatch with the layout surfaces early.

Today ChatBinding declares messageOptions as View and messageList as RecyclerView. The constructor takes parameters of those same types. The static bind path looks up R.id.message_options without a cast and casts R.id.message_list only to RecyclerView. The fragment that uses this binding is moving to a composer driven by WritingView and to autoplaying videos in the list, so it needs the concrete classes. Casting at each call site would scatter unchecked casts and hide the dependency on the layout.

I'll retype both fields and the matching constructor parameters to WritingView and VideoPlayerRecyclerView, and import both classes. In bind, I'll cast each result of ViewBindings.findChildViewById to its new type. The null checks and the break to missingId stay as they are, so a missing id still ends in the same error path. The other fields keep their types: scrollDownButton, commentView, swipeRefresh, previewContainer, unreadCounter and offlineBanner.

The main risk is a mismatch with the layout. If the chat layout's message_options or message_list element is not actually a WritingView or a VideoPlayerRecyclerView, the cast will throw ClassCastException at bind time. So the chat layout XML probably has to declare those custom classes, and I still need to check that. The RecyclerView import may now be unused and could be dropped. I should also look for other places that construct or read ChatBinding and expect the old types. A test should inflate the chat layout, call bind, and assert that messageOptions and messageList come back as instances of the new classes, and that a missing id still produces the existing missing-view error.